In the quick settings tile for device visibility, the private check that decides whether a management policy blocks setting changes has an unclear numbered suffix. The warning logs in onClick and semGetSettingsIntent already refer to it as isAllowSettingChange, so logs and code disagree. The check should carry that plain name everywhere it is used, with no change in behaviour, so logs point straight at the code.

Today the tile gates three entry points on isAllowSettingChange2: onClick, semGetDetailView and semGetSettingsIntent. The helper queries the Knox RestrictionPolicy3 content URI with a "false" selection argument. As its comment says, it treats setting changes as allowed unless the policy explicitly reports "false". When the check fails, onClick logs a warning and shows the management-policy toast, semGetDetailView leaves its RemoteViews null, and semGetSettingsIntent logs that isAllowSettingChange is false. The log text already uses the name without the suffix. The "2" carries no meaning I can see, so the cleanest fix is to rename the method rather than edit the log strings to match an odd name.

This is a pure rename, so the query, the default of true and every caller branch stay as they are. Before renaming I need to make sure no other member of this class already uses the name isAllowSettingChange. Since the method is private, no outside caller should break, but I still want a project-wide search for stray references to the old name. A test should confirm behaviour is unchanged. When the policy reports "false", onClick must show the toast, semGetDetailView must return null, and semGetSettingsIntent must not return settingsIntent. Otherwise onClick must skip the toast, semGetDetailView must build the detail layout, and semGetSettingsIntent must return settingsIntent.